The screen for adding or editing a medical visit record no longer fits the shared code around it. It still calls helpers with unclear, unreadable names for toasts, JSON logging, finishing the activity, subscribing to requests and posting events. It also uses older forms of several shared APIs: the archive-detail request parameter, the screen-type override, and the HTML-label and attachment-list helpers. The screen should build against the current shared APIs and read clearly, while behaving exactly as it does today in its validation messages, its save flow, its refresh event and its edit-mode loading.

Today `commitForm` in this activity's fragment returns early with `h_2.a("请选择病历")` when no archive is selected. It builds a `MedicalData`, passes its JSON to `c.h`, and returns with `h_2.a("请选择医院")` when `hosId` is empty. Otherwise it calls `medSave` through `.a(CommitCallback { ... })`, and on success runs `Single.event.e(ListRefreshEvent("VisitsDetailFragment"))` and `b.V(_mActivity)`. The names `h_2`, `c`, `b`, `.a`, `.b` and `.e` say nothing about what they do. Reading how they are used, they are probably a short toast, a JSON log, a finish-activity call, Rx `subscribe`, and an event-bus post. The surrounding screens are moving to the plain utilcode and Rx names. The operation screen for science articles, for example, now uses `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `.subscribe`, so this file should follow the same pattern.

I could keep the odd names and add aliases, but that keeps the code opaque. It also fights the direction the sibling files are taking. So I swap the imports to `ActivityUtils`, `LogUtils` and `ToastUtils` and use `showShort`, `json`, `finishActivity`, `subscribe` and `post` directly. For the refresh event I use `post`, not the `postSticky` the science screen uses. My reading is that `e` was a plain post. The visits detail list is already alive underneath this screen, so it does not need a sticky event. I still need to confirm that `e` was not the sticky variant.

Several shared APIs also changed shape. `customHtml` is now called as `customHtml(getString(...))` rather than as a String extension, matching the referral screen. `showDataInList` is now called as `showDataInList(medicalData.photo, 0)` and so on, rather than infix. The base class now exposes `getScreenType()` as a function instead of a `screenType` property. `ExpandApi.client.getArcDetail` takes `id =` rather than `arcId =`. I still need to check the declarations for each of these in the common fragment, the expand API interface and `NormalActivity`, because named arguments and overrides fail to compile if the names drift.

Order and guards need care. The archive check still comes before the JSON log and the hospital check, so with both missing only "请选择病历" appears. `return ToastUtils.showShort(...)` works in a Unit-returning function only if `showShort` returns Unit/void, which is probably the case. The visit id still comes from `intent.getStringExtra("TAG")!!`. That is unchanged, and it still throws if the extra is absent.

The edit path must keep its sequencing. Saved fields are filled only after `getHosList()` delivers, because `hosIdTv.hospital()` looks up the saved `hosId` in `hospitalData`. When a `"DATA"` extra exists, `multiBtnView` is hidden, attachments are listed, `notifyDataSetChanged()` runs, and then the second request by `arcId` fills the patient fields without setting `archivesData`. Switching `.b` to `.subscribe` must keep the single-argument success lambda. Rx's `subscribe(Consumer)` fits that.

A test should pin down that committing with no archive shows only the archive message and sends nothing. With an archive but no hospital, it should show the hospital message and send nothing. A successful save should post `ListRefreshEvent("VisitsDetailFragment")` and finish the activity. In edit mode, the hospital label and the attachments should come from the saved record, the patient fields from the archive-detail call with the record's `arcId`, and the action buttons should be hidden. Beyond that, a successful build is the main check for the renamed parameter and the screen-type override.